The injectable fragment base class refers to context checks, state assertions, a context unwrapper and a view-model factory wrapper under names the project's helper classes do not use. The class should call those helpers under the names they actually have, and return the view-model factory type the framework expects. Injected settings fragments depend on this class, so it needs to build and behave as before.

Today `initContext` builds the wrapper through `FragmentComponentSource.wrapContext` and sets `hasContext` from `HiltChecks.isContextFixEnabled`. `onAttach` asserts through `HiltChecks.checkState` that a repeated attach unwraps, via `ContextUnwrapper.unwrap`, to the same activity. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` built by `ViewModelFactoryWrapper.wrap`. These names probably do not match the project's helpers, so the fix is to point each call at the right helper: `ContextUtils.isInjectedContext`, `HiltHelpers.checkState`, `ContextWrappers.unwrap`, and `ViewModelFactories.create` returning `ViewModelProviderFactory`. The logic stays the same: same condition, same message, same wrapping of the super factory. The wrapper call already matches the static `wrapContext` that `FragmentComponentSource` exposes, so I leave it alone.

One thing I still need to check is whether `isInjectedContext` answers the same question the old check did. `hasContext` controls later behaviour, and a helper that only looks similar could flip it. The new return type must also match what the superclass declares. Otherwise this final override will not compile, and subclasses that call it could break. A test should cover four things: a second attach with a different activity fails with the same message, a repeated attach with the same activity passes, `hasContext` is set correctly for a wrapped context, and the default factory wraps the super factory.